The VOD player test ends its cast session by calling MediaRouter's unselect directly, and no longer matches what users do. While casting, tapping the cast button now opens the receiver's dialog, and that dialog's stop button ends the session. The test should follow that real path and still check that the session ends and playback returns to the device.

At the end of the cast scenario, the test calls MediaRouter.getInstance(activity).unselect with UNSELECT_REASON_STOPPED, then idles the main looper for four seconds. After that it asserts that getCurrentCastSession() is null and checks the local play controls. That skips the UI. If the cast button's click handling or the dialog's stop button broke, the test would still pass. Since the button now opens the receiver's dialog, the test should exercise that path.

I'll call performClick on castButton and assert that it returns true. Then I idle about a second so the dialog shows up. I take it from ShadowDialog.getLatestDialog(), find the stop button at android.R.id.button1, click it and idle again. This probably depends on the dialog using the standard positive button id for "stop", which is worth confirming. A new Button import is needed. The existing assertions stay unchanged and still pin the result: the session is null, the initial play image is GONE, and play/pause toggles locally.